The VIP/new-user check in VipUncommonController reads the user's account data through cryptic accessors: b(), c, d, g(). Nobody can tell which flag means what. It should read the same values through the account info's descriptive names, with the same behaviour, so the VIP logic is easy to follow and maintain.

Right now the controller calls GarriraApplication.user.b() for the account object. It takes isNewUser from field c. If g() is non-empty it forces vipGroup to "Y"; otherwise it converts field d through toYesNo. The comment even has to explain "g()" and "d", which shows the names carry no meaning. The user object exposes getAccountInfo(), and the account info class a newUser field, vipFlag and getExpiredTime(). LoginHelper already writes newUser and sets the expired time. So I map b() to getAccountInfo(), c to newUser, g() to getExpiredTime() and d to vipFlag, and I update the comment to match.

The logic must stay exactly as it is. A null user or null account info leaves the defaults ("N" for vipGroup). A non-empty expiredTime still wins over vipFlag. I should check that vipFlag exists on the account info and holds what d held. A test should cover both vip branches and the null-account case.